The dashboard header composable calls the Composer through one-letter methods like q, t, C, G, s, m, z, I, f, L, B, R and x, and through unclear types such as y2_2, y_2 and g_2. Nobody can tell what each call does without checking elsewhere, so reviewing the restart, skip, node and remembered-value logic is slow and error-prone. Sibling composables are moving to the readable Compose runtime API. The header should do the same and read in terms of that API, with identical behaviour.

DashboardHeader opens a restart group with q(1266065496). When changed is 0 and t() reports true, it calls C(). Otherwise it builds a row holding a column with title and subtitle text. Both layout nodes follow the same pattern. It reads G() for the locals, checks v() against a1.g_2, calls s(), then z(factory) when m() is true or I() otherwise. The key hash is written with L and B only when m() is true or f() differs. The two nodes are closed with two R() calls. Finally x() returns a y2_2, and if that is non-null a RestartLambda is registered through a().

What each letter means is clear from the call pattern and the Compose contract. q starts the restart group and x ends it, returning the ScopeUpdateScope. t is getSkipping and C is skipToGroupEnd. G is getCurrentCompositionLocalMap and v is getApplier. s is startReusableNode; m, z and I are getInserting, createNode and useNode. f and L are rememberedValue and updateRememberedValue, B is apply, and R is endNode. The one-letter names carry none of this, which is the whole problem.

I rename these calls to the runtime names one for one. I also switch the y2_2 and y_2 imports to ScopeUpdateScope and CompositionLocalMap, and the applier check to androidx.compose.runtime.Applier. I keep the control flow exactly as it is. Restructuring the two nearly identical node blocks into a helper is tempting, but that changes shape and makes the result harder to compare against the other composables. I also leave a1.c4_2, a1.m2_2, a1.p_2, a1.k_2 and the layout helpers as they are. Their meaning is less certain, and guessing wrong would change behaviour.

The order-sensitive parts must stay put. Two startReusableNode calls are matched by two endNode calls, column first, then row. The endRestartGroup call stays after both branches, so the restart handler is still registered when the body was skipped, and a null scope still registers nothing. The key-hash update stays guarded by getInserting() or a mismatch with rememberedValue(), evaluated in that order with ||. Several comments still name the old letters, such as "one R()" and "m() is true", so they need a look and probably a reword. Otherwise they will point at calls that no longer exist.

This only compiles if the Composer type imported here actually exposes these named methods and the runtime types resolve. FeatureButtonKt, BookingsKt and BookingCardKt switch to the same names at the same time, including, in BookingsKt and BookingCardKt, the parameter type moving from a1.m_2 to the runtime Composer. So whatever currently calls DashboardHeader, and any shared Composer definition, probably needs checking for matching signatures. The subtitle call ends on textComposer.endNode(), and I should confirm textComposer refers to the same composer whose nodes were opened.

Behaviour must not change, so a test should pin the observable output and recomposition. It should render the header and assert that the title and subtitle texts appear inside the row and column. It should then trigger recomposition with changed == 0 and check that the body is skipped without unbalanced groups. Forcing the restart scope should also re-invoke the composable. A mismatched start or end call would show up as a composition error, so a plain compose-and-recompose test covers the riskiest part of the rename.